In GarageCarPresenter, changing a garage cover keeps the uploaded image URL in a field shared by the whole presenter. A worker thread writes that field during the upload chain, and the main thread later reads it when it posts the "update_garage_cover" event. If two cover changes overlap, for example on different garages or from a quick retry, one call can overwrite the URL before the other posts its event. Listeners then get a cover URL that belongs to a different upload. Each changeGarageCover call should report exactly the URL it uploaded.

Right now changeGarageCover uploads the image through LorreroUploadUtil on an executor. In the flatMap it builds the URL from getUpyunHost() plus getUrl() and assigns it to the presenter field coverUrl, then passes coverUrl to api.changeGarageCover. The observer on the main thread calls view.onChangeGarageCoverSuc(garageId) when the response is true, and it posts an UpdataGarageEvent built from coverUrl and garageId. The garageId is a captured final parameter, so it is always correct for its own call. The URL is not, because it lives on the presenter instance and every in-flight call shares it. Writing from a worker thread and reading on the main thread also depends on the Rx scheduler handoff to make the write visible, and nothing ties the value to a single invocation.

The smallest fix is to make the URL local to each call. A lambda or anonymous class can only capture effectively final locals, so I'll use a one-element array declared before the chain. The flatMap writes into it and onNext reads from it. I could carry the URL down the stream instead, for example by mapping the Base<Boolean> response into a pair with the URL. That would change the observer's type and the ResultObserver generic, which is more churn than this needs. Nothing else appears to use coverUrl, so I'll remove the field and update the method's doc comment to stop saying the URL is stored in coverUrl.

If the upload fails, or the response data is false, nothing is posted, same as before, so the slot being unset doesn't matter. A test should start two overlapping changeGarageCover calls with different images and garage ids. It should check that each posted UpdataGarageEvent pairs its garageId with the URL from its own upload.